If the camera screen is closed before its UI finishes loading, the camera can stay open after the activity is destroyed, and a delayed load message can still fire on a dead activity. The launch-intent extras are also read in a way that crashes when the intent has no extras, and the face-capture flag comes from a different intent than the other extras. Teardown should be clean at any point, and launching without extras should not crash.

Right now onDestroy clears the handler's queued messages only when isUILoaded is true, and the comment says outright that before loading the delayed UI_LOADED may still be queued. So an early finish leaves that message pending against a destroyed activity. Clearing the queue always would fix that, but then a queued CAMERA_OPEN_DONE is dropped too. That message is probably the path that closes the camera when the activity has gone away mid-open. Before the UI loads, onPause also skips doClear. So the camera would never be released. I could keep the conditional and accept the stale messages, but it's better to clear unconditionally and, when !isUILoaded, call closeCamera directly in onDestroy. I still need to check that closeCamera copes with a camera that never finished opening or is already null.

Separately, the intent parsing calls i.getExtras().getBoolean(...), which throws a NullPointerException when there are no extras. Switching to getBooleanExtra with a false default fixes that. mIsFlagFaceCapture reads from savedIntent while everything else reads i, so I'll use i for consistency. A test should finish the activity before UI_LOADED and check that the camera is released and that no UI_LOADED handling runs afterwards. It should also launch with a bare intent and check there's no crash.